Each time a voucher is printed, the logo image is read from the classpath, and the stream opened for it is never closed. Repeated printing therefore leaks a resource handle per render. The stream should be released once the logo is read, even when reading fails.

Right now, inside the print path of VoucherPrint, the logo is loaded by passing ClassLoader.getSystemResourceAsStream("logo.jpg") straight into ImageIO.read. As I recall, ImageIO.read(InputStream) does not close the stream it is given; that is worth confirming in the Javadoc before relying on it. Nothing else holds a reference to the stream, so it stays open until garbage collection. The comment says this happens on every render, so the leak grows with every page printed.

I'll open the stream as a try-with-resources variable in the existing try block. The IOException catch and printStackTrace stay as they are, and close() failures are caught there too. One edge case matters: if the resource is missing, getSystemResourceAsStream returns null. Try-with-resources skips closing a null resource, so that part is fine. ImageIO.read(null) still throws IllegalArgumentException, as it did before, so behaviour there is unchanged. The only new import is java.io.InputStream. A test should render twice and check that the logo still loads, and that the stream gets closed.